The calendar window's session buttons (document, open-folder, rename, archive, reload) each copy the same setup: owner and window fields, the same constructor, and the same lookup of the active session's storage folder with its null checks. This copying is tedious to keep consistent across buttons. The buttons should share that setup and behave exactly as they do now.

Right now DocumentAction extends AbstractAction and keeps its own owner and window fields. In actionPerformed it gets the solver from ActiveSession.getSolver(), returns if the solver or its getFilePath() is null, and then builds a File from that path for the JFileChooser. OpenFolderAction, RenameAction, ArchiveAction and ReloadAction repeat the same fields and constructor, and most of them repeat the same folder lookup. I'll add an abstract base class, SessionAction. It holds owner and window, with window protected so subclasses can still pass it to showOpenDialog. It also has a static getSessionFolder() that returns null when there is no solver or no path.

In DocumentAction I only replace the solver checks with a null check on the returned folder. The Desktop OPEN-support checks stay, and I add no isDirectory check, because this action had none. RenameAction no longer keeps a solver local, so it calls owner.loadFile(ActiveSession.getSolver()) directly. That should return the same session, since the file chooser is modal. A test should check that each action does nothing when there is no session or no path, and that the file chooser opens in the storage folder.